When the backend returns the wallet URL at once, the app-switch screen opens the wallet app immediately. The resume that follows creation then reports the redirect as interrupted, before the user has even left for the wallet. Only a real return from the wallet without a redirect should count as an interruption.

Today `isWaitingForRedirect` becomes true right after `openApp`, and `onResume` calls `didInterruptRedirect()` whenever that flag is set. That works when the wallet URL arrives late, after the activity has already resumed. But a registration that answers synchronously probably sets the flag during `onCreate`. The first `onResume` then sees it and reports an interruption at once, even though the user never left.

Just suppressing the first resume would be fragile, because ordering across paths varies. What really marks a return from the wallet is a pause that happened while we were waiting. So I record in `onPause` whether `isWaitingForRedirect` held at that moment, and require both flags in `onResume`. A pause from before the wallet opened records false, and a later pause overwrites it. The existing pause-then-resume interruption case keeps working, and I update the comment at the point where the flag is set.

Tests need to cover three things. A `Registration` that calls `successWithWalletURL` immediately must start the wallet intent. It must leave the results empty after setup. After one pause and resume it must report "SWISH interrupted".